Several UI tests open the post detail screen by building their own launch intent and hard-coding the extra key for the post id. The key the screen reads is being changed, so these tests would silently open no post. They should open a post exactly the way the app does.

Right now the sticker test, like the post-detail, menu, actions and user-list tests, launches PostDetailActivity with a hand-made Intent carrying "id" and "request_from" set to "group". Every app launcher, including MineNavigator.openPostDetail, is moving the id to an extra keyed by an empty string. The reason for that name is unclear, but the tests' literal "id" would no longer match. Rather than fix the literal in each test and keep a second copy of the contract, I'll add one helper on AppTestBase. It calls MineNavigator.openPostDetail from a throwaway Robolectric activity, takes the intent it started through shadowOf(...).getNextStartedActivity(), and launches that.

openPostDetail has an early return before it builds the intent. I still need to check when that fires, because if it does, the next started activity is null. The helper passes "group" and tbsignin false. Once the test no longer uses Intent, its import may become unused and should be checked. The test should still show that post 100001 loads, with the reply bar visible and a picked sticker reaching the sent reply.